The dynamic feed adapter has fallen out of step with the shared base library and with the video player class it uses. The image-loading and dp-conversion helpers it calls are being consolidated across the app, and the player's cover view now goes by a different name. The adapter needs to build against the current APIs and behave as before. Avatars should still show the default placeholder, two-image posts should keep their 5 dp grid spacing, and video covers should appear before playback. Recycled rows must still drop their pending cover loads so stale images never reappear.

Today `DynamicAdapter.convert` does three things this work touches. It loads the poster's avatar through `ImageLoader.getInstance().loadWithPlaceholder` with `R.drawable.yl_ic_default_hp` as the fallback. For two-picture posts it builds the grid spacing with `DimensionUtils.dpToPx(5.0F)`. For video posts it puts the cover into `jzvdStd.thumbImageView`. In the recycle path it clears Glide on `p4.thumbImageView`, after a null check on both the player and that view. Every one of these calls depends on a name that the rest of the app is moving away from.

The cause is shared across the feed adapters rather than specific to this file. `ImageLoader` in `com.app.base_library.utils` is becoming the single image helper, and `YlNewDynamicAdapter` is dropping `GlideUtils` in its favour. The avatar call that `YlMyDynamicAdapter` uses is `loadUrlWithPlaceholder`, so I switch this one to the same name. Dp conversion comes from `DensityUtils` across the adapters, and `YlMyDynamicAdapter` already reaches the player cover through `posterImageView` on `JzvdStdRound`. That tells me the field exists there, and `thumbImageView` probably does not. I want this adapter to use the same names as its siblings so the whole dynamic package builds against one API.

I could keep the old names alive as thin aliases in the base library, and that would spare the call sites. But it would leave two spellings for the same helpers, which is exactly the duplication the consolidation is meant to remove. So I update the call sites directly. Every argument stays as it is: the same placeholder drawable, the same 5.0F dp value, two columns, no edge spacing, and plain `loadImage` for the cover. The intent is a rename with no change in behaviour, apart from whatever the renamed helpers do internally, which I should still read once to confirm that the placeholder and caching behaviour match.

The edge case I care most about is the pairing between where the cover is loaded and where it is cleared. If `convert` writes into `posterImageView` but the recycle hook still clears some other view, a reused row could keep or later receive another row's cover. So I change the load and the clear together, and I keep the existing null guard on the player and its poster view, because rows without video won't have them. A null or empty profile key should still fall back to the default avatar, and I need to confirm that `loadUrlWithPlaceholder` handles that the way the old call did.

Beyond this file, the other feed adapters need the same migration, and every remaining import of the old utility class names needs a search. For checks, the project must compile with no references left to the old helpers or to `thumbImageView`. A video row should show its cover before playback starts. After a video row is recycled, its poster view should have no Glide request attached. An avatar with a missing key should show `yl_ic_default_hp`. A two-image post should lay out in two columns with 5 dp gaps between cells and none at the outer edges.